The miner redstone procedures spell out the full package name net.minecraft.util.EnumFacing as the return type of every inline facing lookup, four times per class. The names around them, such as IBlockState, BlockPos and UnmodifiableIterator, are written short, so these checks are noisy and inconsistent. The lookups should use the short EnumFacing name. This applies to this class and to the two sibling miner procedures. Behaviour must stay exactly the same.

Each of the four direction checks here builds an anonymous Object whose getEnumFacing method reads the block state at (x, y, z) and walks its property keys. Per the comments, it falls back to NORTH when there is no "facing" property or when something throws. Only the declared return type uses the fully qualified net.minecraft.util.EnumFacing. The neighbouring types are already used by their simple names, so the long form is just clutter. I am changing only that return type. The same edit applies to MCreatorBlockMinerOffRedstoneOn and MCreatorBlockminerRedstoneOff.

The repeated anonymous classes suggest a more tempting fix: pull the lookup into one shared helper. That would reshape control flow in three files, though, and I want this step to be a pure naming cleanup. So I leave the four copies alone.

The one real risk is name resolution. The short name only compiles if net.minecraft.util.EnumFacing is imported in each file and no other class named EnumFacing is in scope, so I need to check the imports of all three classes.

Nothing at runtime should change. The NORTH fallback stays, the z - 1 neighbour stays the target, and UP and DOWN still match none of the four branches. A test should pin that down: all four horizontal facings, a state with no facing property, and UP/DOWN, each checked for the same affected neighbour as before.